The profile save handler copies the merged tag list into a redundant local alias before using it. The code should use that list directly, so the save path reads plainly and matches its own comment, while saving behaves exactly as it does today.

When the user saves and `saving` is not already set, the handler copies `finalTags` into a local `tags`. It then uses that copy for the state update (`tags`, cleared `tagInput`, `styles` from `StyleTags.toText`, `saving = true`) and for the `photographerApi.updateProfile` call. The comment above already explains that the request takes tags from `finalTags`, which includes the half-typed tag. The extra name adds nothing and makes the reader check that the two are the same. I will drop the alias and pass `finalTags` to all four places.

This only keeps behaviour if `finalTags` is a value fixed before `_state.update`. I still need to confirm it is a local val computed earlier in the function and not a getter that reads current state. If it read state, the request would see the cleared `tagInput` and lose the half-typed tag. A test should confirm that a half-typed tag reaches `updateProfile`, and that the state afterwards has it in `tags` and `styles` with an empty `tagInput`.